When the device language is something like Arabic or Persian, dates in "yyyy-MM-dd" form come out with non-ASCII digits. Requests such as the latest log-weight lookup then break or send the wrong date. Dates sent to the API and compared in the app should always use plain ASCII digits, whatever the device locale.

In LogWeightPresenter, sdf is built as SimpleDateFormat("yyyy-MM-dd") with no locale, so it takes the default locale. In locales whose default number system is not Latin, the formatted year, month and day can come out in native digits. The backend probably expects ISO-style ASCII dates, and parsing those dates back under such a locale can fail. The same bare constructor appears in many other classes, including the timeline presenter, the activities, the alarm receiver and the wearable setup screens. So the fix has to cover all of those call sites, not just this one.

I pass Locale.US explicitly to each of these machine-facing formatters and add the java.util.Locale import where it is missing. Locale.ROOT would also work. Locale.US is the usual Android lint recommendation, and for numeric patterns it behaves the same. I leave the display formatter in EditProfileTrainerActivity, "dd MMM yyyy", unchanged because it shows month names to the user. A test should set the default locale to something like "ar" and check that the output is "2024-01-05" with ASCII digits.